The helpers that build and serialize JSON results for the engine have vague names, makeResult and stringify, and for Maps the two-step Util.toJson then stringify is used in some features. The Util result and serialization helpers should have names that say what they return, and every feature (Paypal, GooglePlayService, AppsFlyer and the rest) should use them the same way. Readers should not need to open Util to see what a call gives back.

The Paypal feature builds its answers with Util.makeResult. That covers init success, the payment-in-progress code 5 from handlePurchase, and a plain 0 once a purchase has started. It serializes the JSONObject with Util.stringify both for the dispatch return value and before callJavascript. GooglePlayService and AppsFlyer use the same helpers. AppsFlyer first converts its conversion-data Map with Util.toJson.

I am renaming the helpers in Util to resultJson and toJsonString and updating every caller in the same change. Neither name should stay behind as an alias, since a second name for the same thing brings the muddle back. For AppsFlyer I am using new JSONObject(map) directly rather than keeping a Map wrapper. I still need to check that Util.toJson has no other callers before I drop it. Behaviour must not move: the result codes, the null check before serializing in dispatch, and the early return when config is already set all stay as they are. Other features probably call these helpers too and need the same edit.

A test should pin down that resultJson(n) produces the same JSON that makeResult did. It should also confirm that the conversion-data strings match their previous output.